The shift schedule reader that works out the current shift, the next shift, the next alarm time and the current shift's end is hard to follow. Its locals are named things like it, it2, next4, arrayList2, indexOf5, minBy$iv, z, dateKey3, cal2 and i2, and there are redundant aliases of the shift list (arrayList, shifts, shifts2). Anyone reviewing the midnight-crossing or next-shift logic has to decode what each variable holds first. I want the code to read clearly through descriptive names, with behaviour exactly unchanged: same candidate paths, query, skipping rules, tie-breaks and returned results.

The method walks a fixed list of candidate database paths and takes the first one that exists, is a regular file and is non-empty. It opens that file read-only and queries rows from yesterday to 90 days after today. Rows whose start or end time does not parse are skipped. The rest become ShiftInfo objects, with selected_tag replacing title when it is non-empty and a fallback colour when parsing fails. From that list it picks a current shift, the earliest shift later today or else the earliest shift on the nearest future date, an alarm time, and the current shift's end. The logic holds up. The trouble is that nearly every local has a placeholder name, so the comments carry all the meaning and the code does not.

The cause is plain naming debt. Column indices are indexOf through indexOf8, and which is which can only be read off the getColumnIndexOrThrow argument. The two open-coded minimum-by-start loops use minBy$iv, compare$iv, e$iv and v$iv. The boolean z in the filter loop is the "later today" test, and the grouping loop keeps its buckets in a variable called obj. The shift list passes through arrayList, then shifts, then shifts2 with no reason. So I will give each local a name that matches its role: dayDateIndex, startTimeIndex, onCallIndex, parsedStart and parsedEnd, laterToday, earliestSoFar and earliestStart, futureShifts, dateGroup, nextDateKey, endOffset, endAbsolute, endCalendar. The aliases go away, and shifts becomes the single list used everywhere. In the Jalali-to-Gregorian helper, i2 becomes month, and in the date-key parser jy2 and jm2 become year and month.

The loops themselves could be collapsed into stream or collection calls, for example a minBy helper. I am not doing that. Both minimum loops replace the current pick only when compare$iv > v$iv (compare$iv2 > v$iv2 in the second), so on a tie the earlier row wins. The current-shift loop keeps the last of today's matches because of the shiftInfo == null || today condition. Swapping in library calls risks changing those tie rules, and the comments document exactly this ordering. A pure rename keeps every comparison, bound and branch as it is, which is easy to review.

Some edge cases need care during the rename. The outer catch variable becomes e. It still logs "Failed to read schedule DB: " followed by the message and returns the all-null result. The inner colour-parsing catch also uses e, and that is fine because the scopes do not overlap. The names earliestSoFar, earliestStart and other appear in both minimum loops. They are block-scoped inside separate if bodies, so they do not clash, and futureRow appears in both the for-each and the while loop, also in separate scopes. The getClass null checks stay, so a null column still aborts the whole read, as the comments say. The Calendar leniency for an end hour of 30 stays the same because endAbsolute holds the same value endAbs2 did.

Nothing outside the method needs to change. The signature, ShiftInfo and CurrentNextShiftResult keep their shape. Similar renaming is happening in the neighbouring helpers and the scheduler, but nothing ties this file to them.

Tests should fix the behaviour before and after the rename. They should cover these cases: yesterday 22:00 to 06:00 counts as current at 05:00, and its end lands at 06:00 today. Two of today's shifts with the same later start give the earlier row as next. With nothing left today, the earliest start on the nearest future date is chosen. A row with an unparseable time is skipped. A null abbreviation yields the all-null result. An empty earlier candidate file does not hide a later valid one.